The mutual-fund report adapter has fallen out of step with the rest of the report screens. It still builds the SIP frequency label through its own instance of an item helper, and it still calls `navigateTo` on the fragment host listener when a dialog is dismissed. The sibling `ReportAdapter` no longer works that way. The adapter should build and behave like its siblings. SIP rows must still show the frequency label. Dismissing the dialog must still open screen 5.

Right now `MFReportAdapter` imports `app.helper.ItemHelper` and keeps a private final `utils` instance of it. The only use I need to deal with is `holder.frequency.setText(utils.getFrequencyLabel(report.tenure))`. `ReportAdapter` is dropping its own `ItemHelper` field at the same time, so the helper is probably being retired. I'll call `OrderNomineeHelper.getFrequencyLabel(report.tenure)` statically instead. That class is already imported here, so I can drop the field altogether rather than swapping in another per-adapter helper object. The import line I replace ends up duplicating the existing `OrderNomineeHelper` import. Java accepts that, though it is worth tidying. Before committing I still need to check that `OrderNomineeHelper.getFrequencyLabel` is static and maps every tenure value to the same text the old helper did.

The second problem is in the `onDismissed` callback. It creates a `ConnectionState` and calls `FragmentHost.getInstance().getListener().navigateTo(5, connectionState, null)`. `ReportAdapter` already calls `onItemAction(5, screen, null)` on the same listener, so I'll make this callback match, keeping the same action id and arguments. A test should check two things. First, the frequency text for a known tenure is unchanged. Second, dismissing the dialog calls `onItemAction` with 5 and a `ConnectionState`.